Two small classes that drive the watermark-removal rewarded video offer in Hfbok are hard to read. The listener keeps its owning prompt in a field with the unclear name this$1. The prompt keeps the activity in a field named this$0. The failed-to-load callback takes a bare int i. So every callback reads as a chain like this$1.this$0, and it is hard to see that each one just updates the activity's videoCompleted flag or ends the reward flow. I want these references given meaningful names and nothing else touched. The ad flow must behave exactly as it does today.

Here is what the listener does now. HfbokRewardListener gets the HfbokRewardPrompt and a ProgressDialog. In each RewardedVideoAdListener callback it goes through the prompt to the Hfbok activity. Started, opened and left-application set videoCompleted to false, and completed sets it to true. Loaded hides the dialog and shows the ad, but only if getRewardedVideoAd reports isLoaded. Failed-to-load clears the flag, hides the dialog and calls finishRewardFlow with false. On close, finishRewardFlow gets false if the video completed, and per the comment, true on an early close. None of that logic is the problem. The problem is that this$1 and this$0 say nothing about what they point to, and the int parameter i hides that it is an error code.

I'll rename the listener's field to prompt and the prompt's field to activity, and name the parameter errorCode. I could go further and have the listener hold the Hfbok directly, which would drop the two-step access. But the prompt constructs the listener with new HfbokRewardListener(this, progressDialog), and keeping the prompt reference leaves that call and the constructor signature as they are. A rename is the smallest change that fixes readability. Changing what the listener depends on is a separate decision.

Both fields are public final. Anything else in the project that reads this$0 or this$1 on these classes will stop compiling once they are renamed. I still need to search for such references before calling this done, and Hfbok itself deserves a look. In HfbokRewardPrompt, the constructor parameter becomes activity as well. Its uses in the ProgressDialog constructor, in getRewardedVideoAd, and in the getString call for the ad unit id all switch to the new field. Renaming the callback parameter does not affect the override, because Java matches on the method name and parameter types, not parameter names.

Since no behaviour should move, a test should pin the current outcomes. A completed video followed by a close calls finishRewardFlow with false, and a close without completion takes the other path. A load failure resets the flag, hides the dialog and finishes with false. A loaded callback shows the ad only when isLoaded is true and otherwise leaves the dialog up. Started, opened and left-application each reset videoCompleted to false.